In the failure alert list, filtering by date behaves wrongly. A record from the end day itself is missed whenever it happens later than the moment the end date was stored. A refresh filters on calendar values that can disagree with the dates the user sees. After a plate change, dates shown from before are still there, though the list was reloaded without a date filter. The filter should match the shown dates exactly, whole days included, and a plate change should visibly clear it.

Right now onRefresh passes startCalendar.getTime() and endCalendar.getTime() straight to onStateInfo. Those calendars hold whatever instant they were last set to, so the range boundaries can land partway through a day. Records late on the end day fall outside, and the boundaries can also differ from the dates shown in tvStartTime and tvEndTime. The fix is to read the shown text back through isDateHadSet, which the date-pick comment says can parse the dateFormat output. I expect it sets the calendars to the parsed days, probably at midnight; I still need to confirm that. Then I clone endCalendar, add one day and subtract one millisecond, so the end is just before the next midnight and the whole end day counts. Cloning leaves endCalendar itself on the end day, so later picks and comparisons are unaffected.

In init, the calendars are reset to now, but the fields keep their old text. I clear tvStartTime and tvEndTime there too, so a plate change leaves the list unfiltered even across refreshes. The existing rule stays that empty fields skip filtering. The same change goes into CarMaintenanceActivity. Tests should check that a record late on the end day is included, that a record after midnight of the following day is not, and that after a plate change a refresh is not date-filtered.